The link span used for user names and the "全部>" expand action in the discussion reply view lives in a class whose name contains a dollar sign. That name is awkward to read, search for and refer to, and the dollar sign is usually reserved by convention. I want the span class to have a plain, ordinary name, with every place that creates it using the new name. The links must keep working exactly as they do now: the same character ranges, the same colour, no underline, and a tap on the expand link still expands the row.

SNSDiscussReply builds its reply text as a SpannableString and attaches a URLSpan subclass to it in four places. The first covers the "回复" name prefix, from position 2 up to 3 plus the name length, so the colon is included. The second covers the trailing "全部>" with a null URL, which turns the tap into an expand action. The last two cover the comment author, from 0 to the author's name length, and the reply user, which starts 2 characters after the author's name. All four call the constructor of SNSDiscussReply$NoUnderlineSpan, passing this and a URL. The class is package-private, extends URLSpan, fixes the link colour and keeps a reference to the reply view.

The trouble is only the name. A `$` is legal in a Java identifier, but it is unclear here and looks like a nested-class reference when it is not one. That makes the class hard to search for and easy to misread. Renaming the top-level class to NoUnderlineSpan and moving it into a file with a matching name fixes this, and nothing about behaviour changes.

I could instead make it a static nested class, SNSDiscussReply.NoUnderlineSpan, inside this file. That would mean moving its body in here and growing an already long view class. A separate package-private top-level class keeps the current layout and visibility, so I prefer the plain rename.

Every construction site has to switch to the new name: the four here, plus any others in the package, which I still need to search for. The constructor signature (SNSDiscussReply, String) stays the same, so the call arguments, span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags do not change. A test should pin down the span ranges. For "Ann" the prefix link should cover [2, 6), and the author and reply-user ranges should match what they are now. It should also check that a span with a null URL still triggers expand instead of navigation, and that the span still draws in the fixed colour without an underline.